The injector that fills the base view model fields on PublicNotesViewModel is written against the unclear types y9.a_2 and wa.a_2, not the standard injection interfaces. It does not fit the members-injector and provider contracts the rest of the dependency graph expects, and readers cannot tell what those names mean. The sibling PublicNotesViewModel_Factory and the collections classes are moving to the same standard contracts. PublicNotesViewModel_MembersInjector should take standard providers and present itself as a standard members injector, so the public notes screen wires up the same way as the others.

Right now PublicNotesViewModel_MembersInjector implements y9.a_2 and keeps six provider fields typed as wa.a_2. The fields are getProfileUseCaseProvider, sessionManagerProvider, networkHelperProvider, readerDaoProvider, getProfilesUseCaseProvider and refreshTokenObserverProvider. The constructor and the static create method take those same six wa.a_2 arguments, and create returns a y9.a_2. What those two names stand for is unclear from the code. In practice they fill the roles of a members injector and a provider. Because they are not the standard types, this class cannot be handed to anything that expects Dagger's MembersInjector or a javax.inject Provider. The factory in the same package has the same problem with z9.b_2 and wa.a_2.

The fix is to name the standard contracts directly. The class should implement dagger.MembersInjector, and every field and parameter should use javax.inject.Provider, imported at the top so the signatures stay short. The collections package could suggest a different route: SetsViewModel_MembersInjector and SetsViewModel_Factory move from injection.MembersInjector and injectionapi.Provider to the Dagger and javax types with type arguments such as Provider<SessionManager>. Adding type arguments here would be the fuller cleanup. However, the public notes pair currently carries no generics at all, and getting every element type right is a separate step. So I keep the raw MembersInjector and Provider forms for now and change only which contract each name refers to. I leave constructor bodies, field assignments and the argument order in create alone.

Order is the main edge case. getProfileUseCaseProvider and getProfilesUseCaseProvider are probably both providers of GetProfilesUseCase. Without type arguments, every Provider looks the same to the compiler anyway, so any swap compiles silently. The factory already warns about exactly this. The injector's class comment says it sets the six fields in the same order as the factory, so the parameter order has to stay exactly as it is. The injectMembers body and its calls into BaseViewModel_MembersInjector still need a look. With raw Provider, get() returns Object, so the casts or static helper signatures there may need adjusting to compile.

The change has to land together with PublicNotesViewModel_Factory, which makes the same switch to Factory and Provider. Whatever component or module calls create on either class probably also passes wa.a_2 instances today and needs to pass standard providers instead. A test should build the injector through create with six distinct providers and run it on a fresh PublicNotesViewModel. It should then check that each base field holds the object from its own provider, especially the two GetProfilesUseCase ones. It should also check that the result is accepted wherever a dagger.MembersInjector is required.